Text field state is typed throughout the app as an opaque class, c3.q_2, whose name says nothing about what it holds. In the DispatchLambda constructor for case 9, and in the casts in cases 0 and 9 of its dispatch, a reader cannot tell that these values are Compose text field states. The same opaque type appears in other lambda holders, screen interfaces and callbacks. Every place that carries text field state should be typed as the real Compose text field state type, so the code reads clearly and type checks line up across files.

DispatchLambda keeps its captured values as untyped fields and casts them back when it is invoked. The case 9 constructor takes a c3.q_2 as its fifth parameter, storing it in fourthArg. Case 0 casts fourthArg, fifthArg and sixthArg to c3.q_2 as three text field states. Case 9 casts fourthArg to c3.q_2 as textFieldState4. The variable names and the other files, like PhoneCodeScreen.Content and EmailTextField, show these are Compose text field states. So the fix is to use androidx.compose.foundation.text.input.TextFieldState in their place.

In this file I only change types, and I use the fully qualified name rather than adding an import. That matches how the file already refers to the type inline, and it keeps the edit small. I keep the odd mapping the case 9 doc comment describes, with the third parameter landing in fifthArg and the sixth in thirdArg. Behaviour does not change there. The casts change only if some caller still passes something that is not a TextFieldState, and any such caller would need a look.

Since the fields are Object, the compiler cannot catch a mismatch inside this class. So the change has to land together with every producer and consumer. That means SwitchLambda, MultiKindComposeLambda, ComposeLambda, ClipboardCopyCallback, CopyTextAction, the EmailSettingsScreens and PhoneCodeScreen signatures, and the callers that build DispatchLambda for cases 0 and 9. I would search for any remaining c3.q_2 use to make sure none is left. A test should build DispatchLambda with real TextFieldState instances for case 0 and case 9, invoke it, and confirm that no ClassCastException is thrown and the content composable gets the same state objects.